In the data modification section of the rule group detail view, users who hold only the EPGManager_Create right sometimes see the reorder, create-general-rule and create-custom-rule buttons while viewing an existing rule group, or fail to see them while creating one. These buttons should appear only while a new rule group is being created, or when the user has the EPGManager_Modify right.

The three button builders in DataModificationContainer all use the same permission check. The buttons appear if the user has EPGManager_Modify, or has EPGManager_Create and getParentDetailView().getRuleGroup() is null. A null rule group is being used to mean "we are creating, not updating". That probably does not hold in every case. The parent detail view may set up a rule group object early for a new group, or hold none in some update path. Either way the create-only user gets the wrong buttons. The parent view already exposes isUpdate(), which says directly whether it is in update mode. I'll replace the null check with !isUpdate() in the reorder toggle, addCreateGeneralRuleButton and addCreateCustomRuleButton. The Modify branch stays as it is.

Checking state rather than data keeps the three call sites in line with how the view decides its own mode. I still need to confirm that isUpdate() is set correctly before these buttons are built, likely when the container is constructed. If it is set later, the buttons would reflect a stale mode. A test should cover a Create-only user in three cases: a new group, where all three controls appear; an existing group, where none appear; and a new group that already has a rule group object, where they still appear. A Modify user should always see them.